The photo test only checks that the preview ImageView has some drawable after a picture is taken. A placeholder drawable would pass that check, even if no photo ever shows. The test should prove that a real captured bitmap reaches the preview.

Right now, after `takePicture(photos, Color.RED)`, the test finds `R.id.imageView` and asserts only that `getDrawable()` is not null. That is weak. Any drawable satisfies it, including one the layout may set by default. So it would not catch a failure to decode or show the captured image. What I want to know is that the preview holds a bitmap. I'll cast the drawable to `BitmapDrawable` and assert that `getBitmap()` is not null.

I'm not going further and checking pixel colors against red. The bitmap is probably scaled or compressed, so that kind of check could be flaky. A null or non-bitmap drawable will still fail the test, either on the `NullPointerException` from calling `getBitmap()` or on the `ClassCastException` from the cast, and either way it is a clear failure. I'm also pulling the view into a local `preview` so the line reads cleanly. The only other thing needed is the `BitmapDrawable` import. The download steps after this stay as they are.